The hybrid conference process manager and the other hybrid SDK and meeting UI code still log through ZmLog. The project is moving to the Logger2 logger. Every call site in this file, including both createProcess failure logs, should log through Logger2 with the same tags, levels and messages.

In createProcess, HybridConfProcessManager logs two failures through ZmLog. The first is when HybridSDKBusinessConfig returns an empty service or process name for the businessType. The second is when context.startService throws a RuntimeException. In both cases the method returns 0. The same rename to Logger2 is happening across related classes such as HybridSDKReflection and HybridSDKBusinessConfig, so this file has to follow. Otherwise it would be the one holdout still tied to ZmLog.

I keep the change mechanical. I swap only the receiver, and Logger2.e takes the same shapes: a tag with a format string and args, and a tag with an exception, a format string and args. The early returns of 0 and the pid lookup stay as they are. I still need to check whether this file imports ZmLog, and if so replace that import with us.zoom.proguard.Logger2. A compile of the module is the main check. A test could stub a missing service name and assert that createProcess still returns 0.